When the main TV data source merges channel lists from several sources, the merge should follow the project's usual dispatching path, so every source's list is gathered under a single lock. Today the lists are folded directly in a reduce step. The merged result must keep its current behaviour: no duplicate channel IDs, and the first failure is surfaced if nothing at all was collected.

Today the method builds one observable per source, concatenates them, and folds each emitted list into a merged list with a reduce. A HashSet of channel IDs drops duplicates, so the first source to supply an ID wins. Afterwards, if the merged list is empty and failures is non-empty, it emits failures.get(0) as an error. The accumulation happens directly inside the reduce lambda. I want it to go through DispatchingCallback instead. Its default accept probably collects under one lock, so the gathering is serialized and matches how other loaders hand results off.

My plan is to pass each emitted list to a DispatchingCallback built with 9, a new ResultCollector and a shared gathered list. I ignore the elements, and once the concat completes I use a deferred block to dedupe gathered in emission order and apply the same empty-plus-failures rule. Creating the ID set inside the defer keeps the dedup fresh on each run. What I still need to check is how DispatchingCallback and ResultCollector treat the gathered list and what the 9 means. A test should confirm that overlapping sources yield one channel per ID with the first source's entry kept, that an all-failed merge surfaces the first failure, and that a partial failure still returns the channels that did load.